Concurrent metric uploads can send the same collection twice. When two uploads start together, for example a periodic upload and one triggered for a full collection, both can see the same pending collections and mark them UPLOADING. A caller that passes in a collection list may also pass a stale one that another upload has already claimed. Each pending collection should be claimed and sent by exactly one upload, so the backend does not get duplicate metrics.

Right now the upload function takes either the caller's collectionsProvided list or reads the PENDING_UPLOAD collections from the datastore. It returns early if every collection has no metrics, then calls markCollectionsStatus with UPLOADING. Nothing makes the read and the mark one step. Two coroutines can interleave between getCollectionsByStatus and markCollectionsStatus, both claim the same rows, and both upload them. A provided list is trusted as given, even if it is no longer pending. I'll add a Mutex on the repository, uploadClaimMutex. Inside withLock I re-read the pending collections every time. I narrow collectionsProvided to the entries whose id is still pending, do the empty check, mark the rest UPLOADING, and return them.

Only the claim step goes inside the lock, not the network upload, so a slow upload never blocks the others. Once a collection is UPLOADING, a later holder of the lock simply won't find it pending. This only works because every claim goes through this one repository instance. A filtered list that ends up empty takes the same early return, since all is true for an empty list. The try block still covers the lock section. A test should run two uploads at once against a fake datastore and check that each collection is sent once. A second test should check that a provided collection that is no longer pending is skipped.